Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (CheckBox). On the current SDK these casts are redundant and the IDE flags every one as a warning. That clutters the code and hides warnings that matter. Clean up the view binding in the complaint screen and the other screens so behavior stays the same but the redundant casts are gone.

In ComplainActivity, bindViews looks up the title TextView, the back ImageView, four CheckBoxes, the input EditText, the GridView and the submit Button, and casts each findViewById result explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and only produce lint noise. I'm keeping the lookups in place and only dropping the cast. That leaves the listener wiring and the TextWatcher untouched and doesn't pull in a binding library. View binding or ButterKnife would be a much larger change than this cleanup calls for.

The one edge case is type inference. It only works when the target type is clear, as with a field assignment or a typed local. A call like findViewById(...).setOnClickListener still resolves to View, which is fine for that call. The same cast removal applies to contentView.findViewById and view.findViewById in popups and fragments. That inference needs a compile target where those methods are generic, which the build probably already has. The same sweep covers the other activities and fragments (HelpActivityMj, ReleaseInvitationActivity, EditActivity, WebViewActivity, PondFragment, MineFragment and more), which still need a check for any remaining casts. Nothing changes at runtime: a wrong ID still fails with a ClassCastException at the assignment. So the check is a clean compile, plus confirming that each screen still inflates and responds to clicks and checkbox changes.